Our generated factory classes, AccessTokenAccessorImpl_Factory among them, implement and take their dependencies through the opaque types e_2 and j_2 from a package called yq0. These names tell a reader nothing, so it is hard to see that the classes are ordinary dependency-injection factories and providers. They should instead use the standard dagger.internal Factory and Provider types, so the wiring reads plainly and fits the rest of the injection setup. Behaviour must not change: each get() still asks every provider afresh.

Right now AccessTokenAccessorImpl_Factory implements e_2<AccessTokenAccessorImpl>. It holds four j_2 fields for FeatureToggle, CiamAuthRepository, Storage<CheckoutBO> and WelteRenInteractor. The private constructor and the static create() take four j_2 arguments. Going by the class comment, e_2 plays the role of a factory and j_2 the role of a provider. I can't tell from the names alone why they look like this. Either way they hide the intent, and they tie these classes to the yq0 package, not to the injection library's own types.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the two yq0 imports, then change the implemented interface, the field types and both signatures to use them. Field names, constructor order, the create() name and the assignments all stay as they are. I'm not adding wrapper types or adapters, because a plain type swap keeps the factory's shape the same. The same swap is needed in the sibling factories that use these types: CustomerRegistrationRepositoryFactory, CheckoutViewModelFactory, CartRetryPolicyFactory, and probably more. Any caller that builds j_2 instances and passes them to create() or of() will also need a look, since it must now hand over dagger Provider instances. The get() body isn't part of this hunk. It probably calls get() on each provider, so it should compile unchanged as long as Provider exposes get().

For tests, I want to pin down that create() still accepts four providers. Each get() should return a new AccessTokenAccessorImpl and call every provider once per call. Whether instances are shared should still depend only on the providers supplied. A compile check across the graph will catch any leftover yq0 references.